A gif effect whose file is missing or cannot be decoded crashes rendering. Both the multi-effect filter and the single image filter take the frame position modulo the gif's total duration. When decoding fails, that duration stays 0, so the modulo throws an ArithmeticException as soon as the effect's time window opens. One bad or missing gif should not take down the whole render. A gif that yields no frames should draw nothing in its own slot, or fall back to the placeholder, while the other effects keep drawing normally.

In GlBaseFilter's draw loop, each slot first checks that the bean has a source and that the current time, divided by 1,000,000, falls within the inclusive start/end range. If the filename contains ".gif", it computes (thistime/1000000 - lastTime) % getGifAddTime(). createTexture fills the gif frames and timings only when gifDecoder.open returns 0. On any other result, and probably also when the file is missing, getGifAddTime stays 0 and the modulo throws. The existing comment already says the value "must be non-zero", but nothing enforces that.

I plan to extend the slot's entry condition to exclude gifs whose getGifAddTime is 0. The slot then drops into the existing else path, which draws it blank. I prefer this to adding a zero guard inside the gif branch. That branch binds frame textures and point uniforms that do not exist for a failed gif, so skipping it entirely is cleaner and reuses the blank handling that slots outside their time window already get. Checking getGifAddTime covers both decode failure and a missing file, because neither one sets it. A non-gif source is unaffected, since the new clause applies only when the filename contains ".gif". The comments in createTexture and in the gif branch also need updating to match.

GlImageFilter has the same bug in onDrawFrameBegin, so I need the same fix there: require getGifAddTime() != 0 before entering the gif branch, so that it takes the placeholder path. A test should feed a png renamed to .gif and also a nonexistent .gif. For the image filter, it should check that imagePoint stays at zeros. For the base filter, it should check that both slots bind nullImage rather than throwing.